The price warning management test opens the list, taps a row and then presses its modify button. It never checks that a row's action buttons stay hidden until that row is selected. A regression where buttons always show, or never appear, would go unnoticed. The test should pin that visibility behaviour down.

In WarningJobsTest the flow goes through rl_price_warning_manage to PriceWarningListManageActivity and settles. It clicks ll_item and then bt_modify, then reads the popup's et_price_top and expects "999999". Calling performClick on bt_modify works whether or not the button is visible, so the test passes even if the selection logic is broken. I want to check isShown on bt_modify twice: it should be false right after the list settles and true after the row click and settle. I use isShown, not getVisibility, because the button may be hidden through a parent container. isShown also covers that case.

This needs assertFalse imported next to the other JUnit asserts. LogJobsTest gets the same kind of visibility check on the market and trade lists of its TCP log screen. The rest of the flow stays as it is: the popup lookup through the priceWarningPopupWindow field and the price assertion.